When a tirth is edited, or an edit is suggested, and the user goes on without picking a new location, the Next screen passes empty coordinates forward even though the stored latitude and longitude are shown in its label. The stored coordinates should carry through unless the user picks a new point. Then a plain edit keeps the existing location and no downstream screen has to patch it back in.

At present, tirth_latitude and tirth_longitude start as "" in Edit_Tirth_Next and Suggest_Edit_Tirth_Next. Only a SelectLocation result changes them. The stored values read from prefs go into set_lattitude and set_longitude, and those fill the label only. So Next puts "" under the "latittude" and "longitude" extras unless a pick happened on this visit. In the suggest screen the first opening of SelectLocation also gets empty strings. Edit_Tirth covers this for its own case: when both incoming values are empty, it reads prefs "lattitude"/"longitude" again. The suggest path probably has nothing like that.

I will fix this at the source. Right after set_lattitude and set_longitude are read in onCreate, I seed tirth_latitude and tirth_longitude from them. A SelectLocation result still overwrites them, so a pick wins. Then the fallback in Edit_Tirth can go, so the rule lives in one place instead of being patched downstream. The extra key "latittude" keeps its odd spelling, because Edit_Tirth reads that exact key. I also need to update the comments that say empty values get sent. There is one edge case: if prefs holds no coordinates, the fields stay "", which matches today's behaviour. A test should check that going through Next with no pick passes the stored coordinates on both paths, and that a pick replaces them.